StyleableImageView still depends on the old images API, ImageSourceApi, and on the ShapedImageStyle attribute holder from styles. Other parts of the app, such as BaseFragment, already use app.image.ImageSource. The view should read its custom XML attributes from the app's own generated styleable resource. It should load its named image through the image service the rest of the app uses, so there is one image dependency in Koin and the view keeps working.

Right now the view injects ImageSourceApi through Koin. It reads its attributes with obtainStyledAttributes against ShapedImageStyle.imageView, takes the image name, transformation and corner dimension by index, and calls loadImageWithCallback with named arguments. I am switching the injected type to ImageSource and reading attributes from R.styleable.ShapedImageStyle in the project's own R package. The indices 2, 3 and 1 have to stay valid. They are positions within the styleable array, so I need to check that the generated R.styleable.ShapedImageStyle orders its attributes the same way as the old holder. I am updating the comment so it names the new array.

ImageSource.loadImageWithCallback takes a String, a ForcedImageType and a Function1 with no default for the type. I am passing ForcedImageType.DEFAULT explicitly, which matches what its helper methods forward. I am using a trailing lambda instead of named arguments, since the parameter names on that interface probably aren't meaningful. The isInEditMode early return stays, so layout previews still skip the Koin lookup. The Koin module probably needs to bind ImageSource, and that still needs a look. A test should confirm the attributes land in the right fields and that the loaded drawable gets set on the view.